The player fragment's control bridge does not line up with the interfaces it talks to. When the player UI asks it to change the decoder, layout or subtitle, show the subtitle popup, clear subtitles or query state, it calls methods that the player-controls and subtitle-view interfaces do not have, so the player cannot be wired up or built. Each control request should reach the matching operation on those two collaborators. The URL-loading entry point should be called loadSubtitle, because callers use it to load a subtitle from a local path or a remote URL.

PlayerControlImpl implements PlayerControl by null-checking fragment.playerCooperation or fragment.subtitleController and forwarding each call. Today it forwards to names such as getDecodeType, setDecodeType, setRenderType, performAction, setActive, deactivate, loadLocal, loadRemote and isTorrentMode. None of these match the collaborators. The SubtitleView interface declares reset, onTimeChanged, onVideoPrepared, loadLocalSubtitle, setPopupVisible, loadRemoteSubtitle, hasSubtitles and clearSubtitles. PlayerControls, as far as I can see, has setDecoder, selectSubtitle and showPanel. The bridge calls names the interfaces do not have, so that is the cause.

I see two ways to fix it. I could rename every PlayerControl method to match its target, but that touches every caller. Instead I keep the PlayerControl method names and change only what each body calls. The one exception is playUrl, which becomes loadSubtitle on both the interface and the implementation. Its body makes this clear: it shows the R.string.co toast, then sends paths starting with "file://" or "/" to a local subtitle load and everything else to a remote subtitle load. A name that says "play a URL" misleads whoever calls it. Any callers of playUrl elsewhere will need updating, and I still need to find them.

Many PlayerControl names do not describe what their callers use them for. TopPlayerCallbacks, on the other side of this bridge, sends setSubtitle(path) into setVideoPath, isLoading into isTorrentMode, and getLayoutMode into getRenderType. So setVideoPath actually carries a subtitle path and should go to selectSubtitle. isTorrentMode is really asking whether subtitles exist, so it maps to hasSubtitles. setRenderType maps to setLayoutMode, and getSourceInfo and setSourceInfo map to getDecoder and setDecoder. In the action switch, case 1 still shows the controllers and then calls setPopupVisible(true), case 2 calls clearSubtitles, and case 3 calls showPanel(16) with the same argument as before.

The remaining slots follow the same pattern. cancelTask, startTask, pauseTask and resumeTask go to play, pause, seekBackward and hide. setScreenLocked goes to setMuted. canSwitchSource and canPlayNext go to isLive and isLocked. showSettings and showSubtitle go to refresh and release. Here the PlayerControl name and the target disagree sharply. BottomClickListener shows the same kind of mismatch between a name and what actually happens. I am choosing these targets from how the callers appear to use each slot, but I want to check each one against its real call site before trusting it, rather than assume the pairing is right just because it compiles.

Some behaviour must stay exactly as it is. Every forwarding method keeps its null guard. Getters still return null, and boolean queries still return false, when the collaborator is missing. The toast in loadSubtitle still appears even when subtitleController is null, as its comment says, and the local/remote prefix check stays unchanged. Other files change alongside this one: the PlayerControls interface renames setSubtitle to selectSubtitle, the new SubtitleView interface arrives, and TopPlayerCallbacks and BottomClickListener are remapped. These have to stay consistent with this class.

A test should use fake PlayerControls and SubtitleView objects and confirm that each PlayerControl method reaches exactly one intended target, with the argument passed through unchanged. That includes the showPanel(16) action and setPopupVisible(true) on action 1. It should check that loadSubtitle sends a "file://" path and a "/" path to loadLocalSubtitle, sends other strings to loadRemoteSubtitle, and shows the toast even with no subtitle controller. Finally, with both collaborators null, every method should return null or false, or do nothing, without throwing.